The splash language step saves nothing when the chosen language's words arrive. The words are now served as the plain translation file, without a response envelope. The splash callback still expects that envelope, so it drops them. It should accept the words directly and still skip saving when none come back.

Today ResultCallback is a function taking ResponseModel<*>?. It takes response?.data, casts it to LanguageWords?, returns early if the result is null, and otherwise builds SplashSetupAction with the view model, the supported language, and the updateStore and changed flags. StoreRepository.syncStoreSchema now streams LanguageWords straight from storeService.getLangWords through apiClient.storeFlow. The callback's input type no longer matches what the repository emits. I want the callback typed as (LanguageWords?) -> Unit and taking words directly. A null-tolerant cast on the new value would hide the mismatch, so the type itself should change. The ResponseModel import then goes.

The null case stays as before: with no words, nothing is saved. I still need to check every caller that builds a ResultCallback and feeds it from syncStoreSchema, and make sure they pass the emitted words rather than a wrapper. The branches flow probably makes the same switch for its words. A test should pin two things. Non-null words reach SplashSetupAction with the flags unchanged. A null produces no setup.